The view holders in our RecyclerView adapters still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). That is noise, and with the current SDK the casts are redundant. Lint flags them. Clean them up across the adapters without changing behavior.

In ScorerViewHolder the constructor looks up four views: position, playerName, goalsText and countryFlag. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing, and the IDE reports it as redundant. I drop the casts and keep the assignments and IDs exactly as they are. Runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm not rewriting the holders around view binding or a base class. That would be a larger change than a lint cleanup. The same pattern appears in DrawAdapter, RefereeAdapter, PlayerAdapter and the match adapters, so I apply it across the board. The build's compileSdk should still be checked to make sure it's at least 26. The existing tests should keep passing; a compile is the real check here.